The library, news and management fragments, including the borrowed-books list, override lifecycle hooks under unclear one-letter names such as a, b, n and o. They reach the host activity through a field t and read visibility through a field L. These do not line up with the standard Fragment callbacks and accessors, so the overrides probably do not compile or are never called by the framework. The borrowed-loans screen should build its adapter, inflate its list and footer, and start loading loans when it becomes visible, using the normal Fragment lifecycle like any other fragment.

Today BorrowedFragment overrides `a(LayoutInflater, ViewGroup)` to inflate `library_my_borrowed`. It overrides `b(Bundle)` to create `MyBorrowedAdapter` and open the shared preferences, and `b(boolean)` to start loading loans once it is visible. It also overrides `n()` and `o()`, which do nothing but call super. The host activity is taken from `t` in every place a Context is needed, and the view setup is guarded by `L`. Each override is marked `@Override`, so every one of them depends on the base Fragment declaring these exact short signatures. Against the standard support Fragment that is probably not true, so the class either fails to build or its hooks never run.

I map each method to its real callback. `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `b(Bundle)` becomes `onCreate`, `b(boolean)` becomes `setUserVisibleHint`, `n` becomes `onResume` and `o` becomes `onPause`, with the matching `super` calls. Every use of `t` becomes `getActivity()`, and `L` becomes `getUserVisibleHint()`, so the guard on view setup keeps the same meaning. I could keep the short names and add shims in a base class, but that would hide the lifecycle from anyone reading the code. The other fragments have the same pattern and get the same mapping. In LibraryHistoryFragment that covers `finish()` and `Toast`. In NewsNoticeFrangment it covers the cache directory, `startActivity` and a comment that referred to `b(Bundle)`. In ManagementFragment it covers `onActivityResult`. Any remaining uses of `t`, `L` or the short method names in the fragments still need a look.

`getActivity()` is non-null in `onCreate` and `onCreateView`, so building the adapter and preferences there is fine. `setUserVisibleHint` can be called before the fragment is attached, though, so whatever it triggers deserves a check. A test should confirm three things. `onCreate` builds the adapter and preferences from the activity. `onCreateView` attaches the footer and list when the fragment is visible. Making the fragment visible starts one load only while the list is empty and no load thread is alive.